Comments in the test suite refer to internal job numbers ("Job 58", "job 64"). Readers outside the planning process cannot interpret them, and the numbers go stale. The comments should describe the behaviour in plain words without these tracking references.

In ProfileEmailViewModelTest, the class KDoc begins with "Job 58:" before saying the user changes their e-mail address. The comment above the final assertion, which checks that user.storage.getUserDetails() returns the new e-mail, ends with "(job 64)". These numbers add nothing to what the test checks. Anyone without the planning notes cannot use them. I keep the prose and drop only the numbers, so the comments still say what the test covers: the e-mail update and that the address used for the personal-data export changes as well.

This is comment-only work, so the assertions, the request-body check and the Robolectric config all stay as they are. There is nothing new for a test to pin down. The suite should simply pass as before. Other test files probably carry similar "job N" references too. I should search the project for that pattern and clean them up the same way, so the comments stay consistent.